The shared dialog base class exposes its hooks and inflated root view under unreadable single-glyph names. Subclasses such as the measure-error dialog are hard to read and maintain. The base members should have descriptive names, and every dialog subclass should follow them.

Today this measure-error dialog overrides BaseDialogFragment's layout hook `ਤ()` to return `pub_identify_4_dialog_fragment_measure_error`. It overrides the init hook `ㄲ()`, which calls `findViews()`. `findViews()` looks up the `tv_know` confirm button through the inherited field `ޔ`. The meaning of those names is unclear. I am giving the base class descriptive names: `getLayoutId()`, `initViews()` and the `inflatedView` field. The picture variant of this dialog also overrides `ຈ()` and `Ṙ()`, which become `isCancelableOnTouchOutside()` and `isBackKeyEnabled()`. A subclass left on the old names would stop overriding or fail to compile, so every subclass has to move in the same step.

I keep this to a rename. The layout resource, the lookup order and the `tick(...)` calls stay as they are. The `@Override` annotations let the compiler flag any subclass I miss. I still need to search the whole project for remaining uses of `ޔ`. A test should check that the dialog inflates its layout and finds a non-null confirm button.